In the folder grid, every file shows the same generic "unknown" icon, and only folders get their own icon. Pictures and videos should show a thumbnail of their own content, and other files should show an icon for their type. This lets users recognise images at a glance instead of opening each one.

Today bindItemView in BaseFolderGridView picks one of two resources, format_folder or format_unkown, based on isDirectory(). A picture such as red.png is therefore drawn exactly like any other file. Meanwhile FexApplication initialises the universal image loader with ImageLoaderConfiguration.createDefault. That default set-up probably lacks the app's own readers, cache folder and options that thumbnails need. I want one place that owns both jobs: setting up the loader with the app's configuration, and choosing the icon per entry. Loading a picture's bitmap should happen there too. Doing it inline in the adapter would scatter the logic and keep the default loader set-up.

Thumbnails load asynchronously, so a test cannot assert the image right after openPath. The test writes a real 8×8 PNG filled with red into Pictures. It opens that folder, finds the item_file_icon view for red.png, and uses waitUntil until the drawable is a BitmapDrawable whose pixel at (0, 0) is red. That check confirms the actual file content is shown, not a placeholder icon. The behaviour under recycled views still needs a look.